On the rebate screen, the threshold for swapping to the pinned search bar is wrong whenever it is computed after the user has scrolled. The result depends on the current scroll position, so the swap fires too early or too late. The threshold should stay stable no matter how far the view is scrolled, because it is recalculated on every focus change.

Right now `scrollLocation` is the search bar's on-screen y minus the nested scroll view's on-screen y, minus 10dp. `getLocationOnScreen` on `search_ll` reports where the bar is drawn, and that position already includes the scroll offset. Focus changes happen at any scroll position, including when focus is lost, and each one recomputes the value. So after scrolling down by some amount, the bar's screen y is lower by that amount and the threshold shrinks with it. It should be a fixed offset of the bar within the content.

The fix is to add `nestedScrollView.scrollY` back in. The measurement then becomes the distance from the content's unscrolled top, and I update the comment to say so. I could compute it only once at layout time instead, but the code deliberately recomputes on focus change, probably because the layout can shift. Keeping the recompute and correcting the offset is less disruptive. A test should check that `scrollLocation` comes out the same at `scrollY` 0 and after scrolling.